The helper in the organize module that sends the circle and event change broadcasts is a class called just `B`. Call sites such as `B.joinEvent`, `B.exitEvent` and `B.closeEvent` in EventDetailActivity don't tell a reader what the class does. Nor does the same kind of call in the circle activities, event creation, or the comment in AddCircleActivity. Anyone reading or searching the code has to open the class to learn it is about broadcasts. Please give it a descriptive name and update every caller so the project still builds. Behaviour must stay the same.

The class in com.ixmevia.hipal.modules.organize has a private constructor and only static methods: createCircle, joinCircle, exitCircle, dismissCircle, joinEvent, exitEvent, closeEvent. They send broadcasts such as "com.action.join_circle" and "com.action.exit_event" once the server has confirmed an operation. Its own Javadoc says list fragments update "my" lists from these broadcasts and that DaemonService2 subscribes or unsubscribes MQTT topics from them. The name `B` says none of that. A single letter also makes call sites like the exitEvent and closeEvent calls just before finish() in EventDetailActivity look like noise. I'm renaming it to OrganizeBroadcast, which matches its package and its job.

This is a pure rename, so I'm not going to split methods or change signatures. The private constructor gets the new name. The action strings stay exactly as they are, because the receivers match on those strings, not on the class name. Changing them would silently break the list updates and the MQTT bookkeeping. In EventDetailActivity only the import and the four call sites change: exitEvent, closeEvent and the two joinEvent calls in the approved-status branches. The null checks on activityEntity and the ordering before finish() stay unchanged.

Every other importer has to change too. That covers CreateEventStep3, both CircleDynamicActivity variants, InputCirclePlaceActivity, and the three CircleDetail activities. The Javadoc in AddCircleActivity that names `B.createCircle` also needs updating. I still need to search the whole project for any remaining reference to `B`, including wildcard imports or same-package uses. A clean compile is the real check. Beyond that, a test only has to confirm that each method still sends the same action strings as before.